The location helper calls the fused location client, location requests and location results through single-letter methods such as a() and b(). It is unclear what these do, and they probably do not match the library's published API, so the class may not build against it and is hard to read or review. The helper should use the library's named API and keep its current behaviour: the same request intervals, update counts, priorities and displacement, and the same handling of the last known location.

Right now the two request builders chain calls like a(10000L), b(5000L), b(2) and a(100). The meaning depends on which overload the argument type picks. A Long goes to the interval or fastest-interval setters and an Int goes to priority or update count. That is easy to misread: a(10000L) and a(100) look alike but set different things. In the same way, result?.a() stands for the result's location list, and locationClient?.a() stands for the last-location task in both startLocationUpdates and requestLocationWithFallback. I want each call named for what it does: setInterval, setFastestInterval, setNumUpdates, setPriority, locations and lastLocation.

The values must carry over exactly. The high-accuracy request keeps 10000 ms interval, 5000 ms fastest interval, 2 updates and priority 100. The balanced request keeps 1 update, 10000 ms, 5000 ms, a 50f smallest displacement and priority 102. The order of the balanced chain stays the same. I keep the raw priority numbers and their comments rather than switching to constants, so the change stays a pure rename. The null-safe chains stay as they are. A null result or an empty list still gives no callback and leaves lastLocation untouched, and a null last location is still ignored in the success listeners.

The mention tokenizer and the rich editor need the same cleanup, and their single-letter calls get named equivalents too. Any remaining call sites elsewhere probably still need a look. A test should check that each built request reports the expected interval, fastest interval, update count, priority and displacement. It should also check that only the last entry of a multi-location result reaches the callback, and that null or empty results produce no callback.